The snackbar callback nested in O2OLocationListFragment is an inner class. Subclasses such as ShownStateCallback and FragmentShownCallback live in other files and already take the fragment. They should be able to extend it cleanly and still forward show and dismiss events to the fragment's snackbar subject.

Right now SnackbarEventCallback is declared as an open inner class. Its onDismissed and onShown reach the enclosing fragment's snackbarSubject implicitly and push a SnackbarResult with false or true. That implicit outer reference is awkward for top-level subclasses like ShownStateCallback and FragmentShownCallback. They extend it through a qualified name, and each already receives an O2OLocationListFragment in its constructor. I'm turning it into a plain nested class that takes the owning fragment as an explicit constructor parameter. onDismissed and onShown then read owner.snackbarSubject. The behaviour stays the same: each event is forwarded only when a subject has been set, and onDismissed stays final. Both subclasses now pass their fragment into the superclass constructor. Any other subclasses or direct instantiations probably need the same update and still need a look.

A test should build a callback with a fragment, give the fragment a subject, and check two things. First, onShown emits a result with true and onDismissed emits one with false. Second, when no subject is set, neither call emits anything or fails. For the subclasses, the test should also check that FragmentShownCallback still marks the page in PageShownRegistry and still forwards through super.onShown.